On Android 13 (API 33) and newer, the app's runtime broadcast receivers in the base activity classes should only accept broadcasts from the app itself. They currently register without saying whether other apps may reach them. Older Android versions must keep working as they do now.

Right now BaseActivity registers baseBroadcastReceiver with an IntentFilter. The filter includes "action.get_newest_version_info" and the push-click action "garneRio.PushMessage", and the registration passes no export flag. On newer platforms a context-registered receiver is expected to declare whether it is exported. Leaving the flag off is a problem once the app targets those versions. The actions here are the app's own internal signals, so the receiver should be RECEIVER_NOT_EXPORTED. I guard with Build.VERSION.SDK_INT >= TIRAMISU because the RECEIVER_NOT_EXPORTED constant only exists from API 33 (the three-argument registerReceiver exists from API 26). Below that I keep the existing two-argument call. I could use ContextCompat.registerReceiver, but with the old support library in use here it probably isn't available, so an explicit version check is simpler.

The registration has to stay paired with the unregister in onDestroy, and that part doesn't change. DLBasePluginFragmentActivity registers mPushInfoReceiver in the same way, so it gets the same guard along with the Context and Build imports. I should also check whether BaseActivity already imports Build and Context. One risk is that any of these actions may actually come from another app or from a push SDK process. If so, not-exported would block delivery, and I still need to check where these broadcasts are sent from. A test should confirm that in-app broadcasts still reach both receivers on API 33+ and on older devices.